The group details repository and the service interfaces use the unclear type rm.w_2 for their single-result async calls, so readers cannot tell what the calls return. They should use RxJava's io.reactivex.Single directly, with the same behavior, so the code reads clearly and matches standard RxJava.

Today getUserDataWithNotifications returns rm.w_2<GroupDetails>. It builds two streams, the current user mapped through UserDataExtractor and the group mapped through GroupDataExtractor. Each runs on io and observes on sm.a_2.a(). It then combines them with rm.w_2.k into GroupDetails(user, group). The call sites treat rm.w_2 like an RxJava Single: k acts as zip and f as just. The type is probably meant to be Single, and the name only hides that. I want to switch to io.reactivex.Single and Single.zip here rather than add a local alias. The whole interface, ApiService, AuthService and the loaders, is moving over in the same pass, and a mixed state would not compile.

Other code has to move with it. That includes GroupIdStatsLoader's function type, the cast in LambdaAdapter, and the calls to rm.w_2.f that become Single.just. Any other rm.w_2 users still need a look. A test should check that the repository still emits GroupDetails built from both responses. It should also check that an error from either source still reaches the subscriber.